Adding a downline from the submit screen doesn't work today. The loader behind it doesn't match the submit repository contract or the current API client, and it never calls the downline endpoint. It should send the downline request and report success or failure to the caller's listener, like the other repositories.

Right now ApiResponseLoader overrides getApiResponse. It takes an ApiCall.ApiCallback, calls apiClient.subscribe with api.requestData and Observable::identity, and has no rx imports for Observable, Subscriber or Subscription. The other repositories now use ApiCallback.Listener, apiClient.execute and Observable::error. SubmitRepositoryImpl also implements SubmitRepository through an addDownline method backed by api.addDownline. So this class no longer fits the interface it claims to implement, and it points at the wrong request. I'll rename the override to addDownline, switch the parameter to ApiCallback.Listener, and call apiClient.execute with api.addDownline and Observable::error, which follows the convention in CartPresenter2 and ContactDataManagerImpl. I'll also add the rx imports.

The existing behaviour stays: errors are wrapped in ApiError, each response goes to onSuccess, completion is ignored, and the caller keeps the Subscription. Because completion is ignored, a stream that completes without emitting calls neither callback. The parameter names (Token, IP, noHP) don't obviously match what SubmitRepositoryImpl passes (name, phone, email), so the argument order against the endpoint still needs a look. A test should check that the call reaches api.addDownline with the arguments in order, that a response reaches onSuccess once, that a failure arrives as ApiError, and that the returned Subscription can be unsubscribed.